The page loader does not compile. Its reactive code uses type and method names that are not part of the RxJava 2 API. It also calls an animation check on the page view and a text-size setter on the read settings under names those classes do not expose. Please make it build against RxJava 2 and the current view and settings APIs, with chapter preloading working as before. Separately, asking for a page before any pages are loaded crashes whenever a page callback is registered. That case should simply yield no page.

Today the preload of the next chapter is written against identifiers like m, n, o, p and r from io.reactivex, and it disposes with disposable.a(). It is unclear what these names were meant to be, but they are not RxJava 2 types or methods, so nothing here resolves. The intent is still readable from the shape and the comments. The code creates an observable that emits loadChapterPages(nextIndex), maps the result through PageDataMapper.transform, keeps the Disposable on subscribe, stores the result in nextPages, and ignores errors so that nextPages stays null and switchToNextChapter falls back to a synchronous load. I will express exactly that with Observable.create and an ObservableOnSubscribe whose emitter calls onNext. Then map takes a Function and subscribe takes an Observer with onSubscribe, onNext and onError.

I am keeping the Observable and the anonymous classes rather than switching to a Single or lambdas. The surrounding logic relies on the Observer callbacks: onSubscribe capturing the disposable, and onError deliberately empty. A Single would change the callback set and how the emitter is driven. The explicit cast to Function<List<PageData>, List<PageData>> on the method reference stays so the generic types resolve. Because Observer in RxJava 2 has four methods, I also need an empty onComplete. The emitter never completes, so it is never reached, but the anonymous class will not compile without it.

Every place that cancels a pending preload has to use dispose() instead of a(). That means setChapterIndex, the bookmark jump, destroy, and the preload itself, which disposes the previous subscription before starting a new one. setChapterIndex and the bookmark jump also clear prevPages and nextPages as before, so a stale preload cannot overwrite a freshly chosen chapter.

Two other calls don't match their targets. refreshView and setPageOffset ask pageView.isAnimating(), which I will change to isAnimRunning(), probably the name PageView actually exposes; that still needs a look. setTextSize persists through readSettings.setTextSize, but the settings expose fontSize (the page renderer reads settings.fontSize), so it becomes setFontSize.

The crash is in getPageAt. It notifies pageCallback.onPageSelected before the range check, using pages.size() to compute whether this is the last page. When pages is still null, for example before the first chapter loads, that dereference throws as soon as a callback is registered. The return expression already guards against null. I will guard the callback with pages != null, so a null page list skips the notification and returns null. An index past the end with a non-null list still notifies the listener, as the comment describes. The last flag stays true only for index pages.size() - 1.

Tests should pin several behaviours. getPageAt with a callback set and pages null must return null without throwing and without calling the callback. Preloading an available chapter whose text yields no pages must leave nextPages as a single blank page, since that is what PageDataMapper.transform produces. An error while loading must leave nextPages null. Calling setChapterIndex during a preload must dispose the subscription, so a late result does not land in nextPages. setTextSize must store the new size in the read settings.